The bond buy page still reads its settings through the old AppConfig entry point. These settings are bond_repo_circuit, which decides whether the enable amount query is sent, and is_show_bond_pledge_repo, which decides whether the expected fund-occupation days appear for pledge repo stocks. The rest of the trade module is moving to the shared ConfigManager2 preferences. This page should read the same values from there, so all trade screens follow one configuration source.

Today the page calls AppConfig.getInstance().getPreferences() in two places. The first is for account type one: it reads the int "bond_repo_circuit", and when that is 0 it builds an EnableAmountQueryPacket. The second is in the response handling, where it checks whether the string "is_show_bond_pledge_repo" equals "1" and CommonUtils.isBondPledgeStock(currentStock) holds before showing "fund_used_days". The sibling repurchase page and the login and vote screens are already switching to ConfigManager2.getInstance().getPreferences(). If this page is left alone, it keeps a separate config path that may drift from the others. The fix is to swap the import and the two accessor calls and leave everything else alone. ConfigManager2's preferences object is probably a ConfigKeys, going by ProductType's use of it, and it already has getInt and getString with the same names. So the keys, comparisons and branching stay identical.

Some edge cases matter. ConfigManager2's preferences need to return 0 for an unset int and handle a missing string the same way AppConfig did, or the circuit branch flips. Comparing with "1".equals(...) already tolerates a null string. ProductType guards against null preferences, which suggests they can be null early on, so that is worth a look here too. A test should check two things. With bond_repo_circuit at 0, an account type one user sends the enable amount query. The days field shows only when the flag is "1" and the stock is a pledge repo.